The view-binding classes for the list fragments and activities look up their views through an unclear helper, `f1.c_2`. They should use ButterKnife's own binding utilities instead, so every binding reads and behaves like standard ButterKnife code and can be maintained consistently across the app.

RelationSchoolFragment_ViewBinding assigns `srl` (a SmartRefreshLayout) and `rcy` (a RecyclerView) with `c_2.c(view, id, "field '...'", Class)`. The signature matches ButterKnife's required-view-as-type lookup. The unclear `f1` names hide that, and other binding classes use the same helpers. In those classes `c_2.b` acts as the required-view lookup, `c_2.a` as the cast, and `b_2` as the debounced click listener with a `b(View)` callback. I'll switch this class to `butterknife.internal.Utils.findRequiredViewAsType` and keep the view ids, description strings and target types as they are.

I'm not keeping a thin wrapper around `c_2`. It would leave two names for one behaviour, and the sibling bindings are moving to `Utils`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in the same sweep. Any binding class not converted yet probably still needs the same treatment. A test should check that inflating the fragment's layout binds both fields to the right types. It should also check that a missing id still fails with the "field 'srl'" description.